The mod does not compile against the Minecraft mappings we build with. Our code refers to net.minecraft.resources.Identifier, and the resource-location type there goes by ResourceLocation. The sniffer fur and skin layers, the loot table registry, the camp room pool injection, the smithing template item and other classes all need to build again. Every texture path, registry key and translation key has to stay exactly as it is.

SusSnifferFurLayer imports net.minecraft.resources.Identifier and builds its two texture constants with Identifier.fromNamespaceAndPath in the "trailsandtalesplus" namespace. One points at the adult fur texture and one at the baby fur texture. In the mappings we target, that class is called ResourceLocation, with the same fromNamespaceAndPath and withDefaultNamespace factories. So the import fails and so does every reference to it. This is a naming mismatch and nothing more, so the fix is to rename the type. I am not touching the logic. A local alias or wrapper class would only hide the mismatch, and it would still need to be kept up everywhere.

The namespace and path strings have to stay exactly as they are. The same goes for the field names, odd ones like SHEEP_FUR_LOCATION included, so nothing that depends on them shifts. The same rename is needed across the project. That covers the skin layer, TTLootTableRegistry, AddCampRoom (where a method parameter type changes too), TTSmithingTemplateItem, and probably other files I still need to search for. A clean compile is the main check. After that, a quick in-game look that the adult and baby sniffer textures still resolve would confirm the paths did not change.